When the carrier waybill list screen's view is torn down and rebuilt after the first load, for example after switching tabs and returning, the list does not load again. A failed request also ends the refresh spinner silently. The rebuilt view should reload its data, and a failed request should tell the user why.

In onCreateView, CarrierWaybillFragment only wires up the pull-to-refresh listener, which calls getType(). Any later load depends on the user pulling down. The carrierWaybills field outlives the view, so if it is non-null when a new view is built, the fragment has loaded before and the fresh PullToRefreshListView starts out empty. I'll call getType() at the end of onCreateView when carrierWaybills is non-null. This leaves the first load to whatever already triggers it, probably elsewhere in the fragment, so I don't fire a duplicate request. The same check goes into the sibling fragments except OrdersFragment, each keyed on its own list field.

In setWebException, the callback only calls onRefreshComplete on waybillList, guarded for null. I'll keep that guard and, inside it, show exception.getMessage() through ToastUtil.show with getActivity(). The toast then only fires while a view exists. Whether ToastUtil copes with a null activity or a null message still needs a look. A test should check that recreating the view after a load issues a new request, and that an error both stops the spinner and shows the message.